The service factory classes bind DramerenService and other services through helpers in a `vt` package with unclear names such as `Preconditions.d`. They should build against the project's actual Dagger runtime instead, so the DI graph compiles and reads clearly.

Today DramerenModeServiceFactory implements `vt.Factory`, holds a `vt.Provider<ApiRegistry>`, and its static create wraps `ServiceModule.INSTANCE.getDramerenModeService(networkClient)` in `Preconditions.d`. That name says nothing about what the call does. It is probably the null guard that Dagger puts around `@Provides` results. The fix is to point the imports at `dagger.internal.Factory`, `Preconditions` and `Provider`, and call `checkNotNullFromProvides`. I will not wrap or alias the `vt` types, because that would keep the unclear layer alive. The Provider type of the field changes with the import, so the constructor and get() need a look to make sure they still line up.

The same swap has to happen in every sibling factory: Interactions, DordaRia, Events, EventPost, the AffinityProfileRepoFactory repo, and the ServiceSource factories. The ServiceSource factories also move `nv.Retrofit` to `retrofit2.Retrofit`. Their create methods still take `au.Provider<Retrofit>`, which needs a separate look. A test should pin down two things: create returns the module's service, and a null from the module raises a NullPointerException.